In `Security.decData`, the local variable that holds the decrypted bytes is called `dataToSend`. The name is misleading, because those bytes are the decrypted input, not data being sent anywhere. Rename it so readers understand the method at a glance. Behaviour must stay exactly the same.

`decData` builds an AES key from `strKey`, Base64-decodes `strData`, and runs the cipher in decrypt mode. The result of `cipher.doFinal` goes into a local called `dataToSend`, which is then turned into a `String` and returned. On any exception it prints the error and throws `IllegalArgumentException`. "dataToSend" reads as if it came from the encrypt path, so it misdescribes what the variable holds. I'll rename it to `decrypted`, which pairs naturally with the existing `encrypted` local. This is part of a wider naming cleanup: `h` becomes `headers`, `showRfereDialog` becomes `showReferDialog`, and so on.

The variable is local, so the rename touches only its declaration, its assignment and the return statement. No callers change. The cipher transformation, the exception handling and the `new String(...)` conversion stay as they are. A test only needs to confirm that decrypting text produced by `encData` with the same key still gives back the original string.